On the inventory check screen the keyboard watcher's callbacks are wired the wrong way round. The work meant for when the soft keyboard closes (refocusing the goods list, restarting the scan preview, refreshing the counts) is attached to the "show" callback, and the preview release is attached to "hide". The watcher is also stored under the misleading name loadingDialog, behind an initLoadingDialog method. The list focus, preview and counts should follow the keyboard's real state, and the names should say what the object is. The other screens using the same watcher need the same treatment.

Today `InventoryCheckPresenter` builds a fresh `KeyboardVisibilityWatcher` in `onStart` through `initLoadingDialog` and keeps it in a field called `loadingDialog`. It registers the watcher against the activity and unregisters it in `onPause`. The show listener calls `requestListFocus`, `startShotPreview` and `refreshCounts`. The hide listener calls `releaseScanPreview`. That is backwards. The scan preview and list focus belong to the state where the keyboard is closed and the user is scanning. When the keyboard opens for typing, the preview should be let go. The same inversion shows up in the other presenters and activities that use this watcher: CheckDifference, CheckGoodsSearch, ManifestDetail, InventoryNoCheck and the cashier fragment. So I'm treating this as one consistent correction across callers, not a local tweak.

I'll swap the two listeners, not try to fix it inside the callbacks with state checks. The watcher already reports two distinct events, so attaching each action to the event it describes is the simplest fix. The hide callback gets the refocus, preview restart and recount. The show callback gets the preview release. While I'm here, I'll rename `loadingDialog` to `keyboardWatcher` and `initLoadingDialog` to `initKeyboardWatcher`, and rewrite the doc comment to match. That way the next reader doesn't assume a dialog is involved. `initKeyboardWatcher` is public, so any other caller of the old name still needs a look.

The lifecycle stays as it is: a new watcher is created each `onStart` and unregistered in `onPause`. The companion-object listener key in `onStart` is untouched. A test should pin both directions. A simulated keyboard show must call `releaseScanPreview` and must not refocus or recount. A simulated hide must call `requestListFocus`, `startShotPreview` and `refreshCounts`.